Setting the lock voice mode can crash the app if the lock sends a notification that doesn't parse into a known acknowledgement. The debug log for each incoming ack assumes there is always an ack object. Unparseable responses should be logged and ignored like other unmatched acks, not end the app.

In setLockVoiceMode, every notification from the lock goes through BleCmd.parseAck(BleInterface.mType, bytes). The result is logged right away, and the log message calls ack.getStatus() directly. When parseAck returns null, that call throws a NullPointerException before the instanceof AudioModeQueryAck check runs. The comment above it says acks of other types should be ignored so the waiter keeps waiting for a match or the timeout. A null ack never gets that far, because the logging line crashes first. I expect parseAck returns null for bytes it can't decode, but I still need to check that in BleCmd.

The fix belongs in the log line itself. I'll print "null" when ack is null and String.valueOf(ack.getStatus()) otherwise. I'm not adding an early return. The instanceof check already fails for null, so a null ack falls through as ignored, and the existing waiting and timeout behaviour stays the same. A test should feed bytes that parseAck turns into null and confirm two things: no exception is thrown, and the waiter keeps waiting until the matching AudioModeQueryAck arrives or the timeout fires.